The codebase still logs through the old kernel logging Logger class in places like the recent-records response parser, database upgrade steps and crash handling. Logging should go through one kernel logging entry point everywhere, so that output and debug checks behave consistently and the older class can eventually be retired.

RecentRecordParser logs each diff response at verbose level with the "RecentlyUsed" tag. The message is built from mType and the response content. It does this through com.baidu.netdisk.kernel.logging.Logger, while the kernel now offers KernelLog for the same purpose. The need is consistency rather than a bug. Many classes call Logger: the cloud-image Upgrade* migrations, GaeaExceptionCatcher's isDebug gate, StatisticsUploader and FixedRatioRoundedImageView. They all have to move together. A half-migrated tree keeps both logging paths alive and blocks removing the old one.

I am replacing the import and each call one for one (v, d, i, w, e, isDebug) with the same tags, messages and throwables. Behaviour should not change, assuming KernelLog exposes matching signatures, which I still need to confirm, including the Kotlin call that passes a nullable message. A wrapper or alias around Logger would keep two names alive, so direct replacement is cleaner. Tests can be light: a compile check and a search confirming no Logger imports remain. I also want to check that GaeaExceptionCatcher still rethrows only when debug is on.